The audio clip editor tests also check that the ringtone picker refuses songs of three seconds or less. That is picking behaviour, not editing, so the editor suite is harder to read and maintain. Each test should sit with the feature it covers, without losing the check.

In the editor test class, songsOfThreeSecondsOrLessAreRefused calls RingtonePicker.INSTANCE.chooseRingtone with a 3000 ms "Short Beep". It expects the latest alert dialog to show with the tooShortTitle string and no activity to start. It then passes 3001 ms for "Evening Chime" and expects AudioClipActivity to be started for a result. None of this touches the editor's seek bar or play icon, which the rest of the class checks. So I take the test out of this class. Once it is gone, assertNull has no other use here, and its import should go too.

The same clean-up applies elsewhere in the suite. The contact ringtone set-and-restore test leaves the contact repository tests, and the music jobs tests gain a check that the music tab asks for the songs permission and fills once it is granted. The 3000 versus 3001 boundary is the part worth keeping. I still need to confirm that some remaining test covers it, probably one placed with the picker.